The lyrics screen's view model no longer fits the lyrics repository and playback tracker it depends on, whose calls now go by different names. Lyrics must still load for a track and the "lyrics shown" event must still be reported, with no change in behaviour.

Today `LyricsViewModel` calls `repository.fetch(track.trackId)` and handles the result with `subscribeSingleOnMainThread`. It fills `_title`, `_artistName`, the writer/publisher label and `_lyrics`, with lines joined by "\n". It then calls `playbackTracker.send` with an `AppEvent.LyricsEvent` built from the result's id and type, `parentPage` and the track. The repository now probably works like a function from track id to result, called through `map`, and the tracker like a consumer, called through `accept`. So I switch the two call sites to those names and leave everything else as it is. Keeping `fetch` and `send` as aliases would also compile, but it would leave two names for each operation.

Delivery must stay on the main thread, because the fields are set with `.value`, so `subscribeSingleOnMainThread` stays. The follow-up call that joins the same disposables is also untouched. Test fakes or mocks of the repository and tracker probably need the same renames. How the new lyrics-reporting request and report types connect to this event still needs a look. A test should pin down the title, the artist, the lyrics text (including an empty string when there are no items) and exactly one `LyricsEvent` with the expected id, type, page and track.